The request callbacks in our activities name their parameters inconsistently. One screen calls them tag/event/msg/baseHaloBean and another uses url/page/info/result, even though they override the same base-class methods. Readers have to re-map names screen by screen, and "event" or "page" wrongly suggests what the integer means. Every override of onRequestSuccess and onRequestFailed should use one uniform, accurate set of names, with no change in behaviour.

In this activity, onRequestSuccess and onRequestFailed take (tag, event, msg, baseHaloBean) and (tag, event, msg, bean). So even within one class the bean parameter has two names. The integer is called "event", but it is passed straight into handleError alongside msg, so it is plainly a code of some kind. Other activities such as MyEventActivity use url/page/info/result and url/reason/info/result for the same overrides, and EditNickNameActivity and BrowseFootPrintsActivity repeat the event/baseHaloBean form. I'm settling on tag, code, msg, bean everywhere. "tag" matches the constants the switch compares against, "code" says what the int is, and "bean" is short and already used by the failure callback here.

This is a pure rename inside method bodies. The REQUEST_VERCODE branch still resets via countDownTimer.onFinish() and returns on a non-"1" iRet. REQUEST_CHANGE_PWD still dismisses the dialog and finishes only on "1", and the failure path still ends in handleError. Java override matching ignores parameter names, so the base class signature needn't change, though it's worth checking whether the base declaration itself should adopt the same names for consistency. The risk is a missed reference leaving a stale name, which the compiler catches. I also need to make sure no local variable is called code or bean, since that would clash. Existing behaviour tests for the verification-code and change-password flows should pass untouched. No new test is needed beyond confirming the build and those flows.